The shared screen factory builds the destination listeners for the favourites and history screens inline, next to every other screen's cases. This scatters per-screen wiring across one central class. The goal is for each of these two screens to own its listener construction, with behaviour left unchanged.

At present, cases 5 and 6 of this ScreenFactory's switch cast `this.target` to FavoriteFragment or HistoryFragment and read the fragment's FLAGS. They null-check the target as "this$0" and return a DestinationChangeListener built with kind 1 or 2. Case 7 already hands off to an onboarding-specific class. The same split is happening in DestinationChangeListener and CallbackAdapter, which now delegate their favourites and history branches into the `favorites.screen` and `history.screen` packages. The factory cases are the last inline pieces for these two screens.

I'll make cases 5 and 6 create per-screen factories in those packages and call `invoke()`, passing the same target and kind. Those factories keep the cast, the FLAGS read and the null check, and return a package-local DestinationChangeListener with the same kinds as before. The outcome doesn't change, so a test should check two things. Each case returns a listener that reloads its screen on arrival. A wrong target type still fails the cast.